The receipt text has several layout faults. When a joint 730 return has a long list of taxpayer forms, the list is split by the wrong length: the check and the split use a string that also carries other content, such as the spouse ($) part. Only the first wrapped line is then printed, so forms go missing. The same fault appears in three places. The receipt check code is computed but never printed. The IRREGOLARITA' title lacks the opening marker that the SEGNALAZIONI title has. For call type "I", the detail heading should not be printed. Receipts must be complete and laid out consistently.

In three places that build the "Quadri compilati dal contribuente" line, the code tests and wraps one string but prints another. The first place tests sTemp6 for the 64-character limit and passes sTemp6 to contaCaratteri. When it does not wrap, it adds only sTemp9. The comment says sTemp6 is the whole string, including any $ part. The second place does the same with quadriC versus quadri, and the third with QuadriC versus QuadriCVO. So a long spouse section can trigger wrapping of the taxpayer list, and the wrapped pieces then contain text that does not belong on the taxpayer line. A short combined string can also leave a long taxpayer list unwrapped.

The second half of the problem is in the joint 730 branch, where characters 27 to 29 of the record read "730" and position 549 is "1". That branch prints only elementAt(0) of the vector, so every piece after the first is dropped. I want the test and the split in each place to use the same string that the else branch adds: sTemp9, quadri and QuadriCVO. Then each branch should print the remaining pieces, indented so they line up under the value after the label. The first variant's label starts with a space, so its indent needs one more space than the other two. The loops start at index 1, so a single-element vector prints exactly as before.

I could instead split the taxpayer part out of the combined string in each place. But the separate variables already exist and the else branches already use them, so switching the condition and the argument is the smallest consistent fix. The empty case in the second place still adds "non esistono quadri compilati" unless the type is "77S", and I leave that as it is.

Separately, the riscontro string gets "Codice di riscontro della ricevuta: " plus the hash appended, but nothing ever writes it out. I will pass it to addRiga with the same rientro as the surrounding text. I still need to check that riscontro is not printed again later in that method, or the code would appear twice. In the segnalazioni/irregolarità detail, titIrreg lacks the leading simboloAltoDx that titSegn and titRicev start with. That leaves the print, HTML and plain-text markers unbalanced against its closing simboloBasDx. The heading line built from strAusiliaria and getTestata(recordR_Q) should be skipped when tipoChiamata is "I". That caller probably supplies its own heading. The rest of the detail stays unconditional.

For edge cases, I rely on contaCaratteri returning at least one element for a non-empty string over 64 characters, since elementAt(0) is still read directly. A string of exactly 64 characters does not wrap, because the test is strictly greater than. The non-730 paths use the same vectors, so they now wrap the correct string too. I should look at how they print the vector, in case they already iterate over it.

Tests should feed a joint 730 record whose taxpayer list exceeds 64 characters and whose spouse list is non-empty. They should check that every taxpayer form appears on indented continuation lines and that no spouse text leaks into them. A short taxpayer list with a long spouse list should stay on a single line. Other tests should check that the riscontro line with the hash appears once, and that the IRREGOLARITA' title opens with the same marker as SEGNALAZIONI in each output mode. The last one should check that the testata heading is absent for tipoChiamata "I" and present for other call types.